When the same player view is bound for page after page, each detail result runs its handling several times. Play gets triggered more than once, click listeners are re-attached, and the media address can be stored under an earlier page's slot. Each result should be handled exactly once and stored for the page the view is currently bound to.

At present, every bind calls viewModel.getThemeDetail and then registers a new Observer on themeDetailResult, with the host activity as the lifecycle owner. Because that owner outlives each page bind, the observers pile up. One result then runs refreshInteraction and initClickListener once per bind so far, and it can post "event_play_remove_handler_and_play" several times. The lambda also writes Singleton.urlList[themeType]. Probably that name resolves to the bind method's parameter, so each old observer writes to the index it captured when it was registered rather than to the current page.

I'll add a detailObserved flag. The request is still issued on every bind, but the observer is attached only on the first one. Inside the lambda I'll qualify the reads as this.themeType so they use the view's property, which the latest bind has set. Removing and re-adding the observer would also work, but it is more churn for the same result. A test should bind the view for several pages, deliver one result, and check three things: urlList is written only at the last-bound themeType, the play event is posted at most once, and the listeners are initialised once.